Our message handlers check for a successful data response by comparing `msg.what` against a bare `1`. OnlineDocDetailActivity does this for the doc detail, reply and "more replies" paths, and many other activities do the same. Readers cannot tell what the number means, and nothing ties it to the code that produces it. The success check should refer to the named success status that `DataWrap` defines.

In OnlineDocDetailActivity's handler, `msg.arg1` picks the request: `docDetail`, `docReply` or `docReplyList`. `msg.what == 1` then gates the success branch, which reads `data.getDataNodes()` or, for a reply, rebuilds the reply from the input box. The literal says nothing about what it stands for. If the success code ever moved, these comparisons would quietly stop matching. I am replacing each `1` with `DataWrap.DATA_OK` so the check names the status it means.

This only works if `DataWrap.DATA_OK` really equals 1. Otherwise every success branch would change behaviour, so I still need to confirm its value and check that the code that sends these messages uses the same status. Behaviour should stay the same. A test should send a message with the success value for each `arg1` case and confirm the same branch runs as before. The same swap is needed in the other handlers that still test against `1`, among them EquiCateActivity's switch, NoticeDetail, OtherDoc, OtherDocDetail, the online doc list, NewNotice and Topline.